Parameter null checks across the codebase call an unclear helper, `l0_2.D`, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check, which makes the intent obvious, while keeping the same parameter-name messages and behaviour.

In `ZoomGestureListener.onScale`, the `MODE_DEFAULT` branch starts by passing the detector and the string "detector" to `l0_2.D` from `n9`. The name says nothing. Going by the argument pair and how it is used in every other call site, it is probably a not-null check on a parameter. Only after that does the branch cast `target` to `ScannerFragment` and clear the handler's pending callbacks. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, called with the same name string, so the check reads plainly and fails with the usual Kotlin message.

This is a rename, not a logic change. I am not writing local null checks or leaving a wrapper behind, because the same call pattern appears throughout the project and one consistent replacement keeps things uniform. The import must switch as well. Since other files move the same way, I still need to check whether anything else depends on `n9.l0_2` before dropping it. A test should pass a null detector and expect a NullPointerException that names "detector", then a valid detector and expect the zoom path to run unchanged.